The WGUI tag classes wrap `pageContext` in needless casts before calling `getOut()`. One example is `((JspContext) pageContext).getOut()`, and some tags also cast a component that is already typed. This clutters the tag code and leaves unused imports. The casts should go without changing the markup the tags produce.

In `WBodyTag`, `doStartTag` and `doEndTag` get their writer through `((JspContext) super.pageContext).getOut()`. `pageContext` on `TagSupport` is a `PageContext`, which extends `JspContext`, so the cast is an upcast. It has no effect, and `getOut()` resolves to the same method either way. I'll call `super.pageContext.getOut()` directly and drop the `JspContext` import, which nothing else in the file uses. The request lookup already calls `super.pageContext.getRequest()` without a cast, so this also makes the file consistent. I could keep the cast or swap it for another helper, but neither adds anything.

The same cleanup goes into the sibling tags `WLabelTag` and `WTextAreaTag`. In `WTextAreaTag`, the `((WInput) area)` casts on a `WTextArea` variable also appear redundant and come out. Behaviour and output stay identical, so no new test is needed beyond the existing tag rendering still compiling and producing the same HTML.